The password-setting screen builds its edit form from a view that takes the activity's content view. That view has no way to report its result back through the shared login callback the other login pages use, so the page is out of step with the rest of the login flow. It should report through that same callback.

Right now PasswordEditActivity builds a PasswordEditView with the activity, contentView and mobile, then adds it to loginLayout. That view is handed a layout, not a callback. The login base class keeps a loginListener, a LoginCallback meant to be given to the login controller and the login views. So the password form is the odd one out: it is wired to a view hierarchy instead of the shared callback. I will switch to PswEditView and construct it with the activity, loginListener and mobile, still adding it to loginLayout.

I am not passing contentView through alongside the callback. That would keep the view tied to a layout it should not need. Two things still need a look. First, whether loginListener is set before this code runs, since a null callback would break the form's submit path. Second, the comment about rl_psw_edit being looked up but left empty. A test should confirm that finishing the password edit calls the LoginCallback with the given mobile.